The deeplink handlers finish their handler maps by calling a builder method named `b()` rather than `ImmutableMap.Builder.build()`. A Kotlin handler also refers to the map type and its builder as `b0_2` and `a_2`. That does not match the Guava API the code imports, so these handlers do not compile against it. The call should be the standard `build()` everywhere, so the handler maps resolve and construct correctly.

In this handler, `initHandlerMap` chains several regex-to-dispatcher `put` calls and then ends with `.b()`. The deprecated `initHandlerLegacyMap` does the same with its single `ContentLetterDispatchConsumer` entry. Guava's `ImmutableMap.Builder` ends with `build()`, not `b()`. So the fix here is simply to call `build()`. The builder type and the `put` calls already use the real names, so I leave them alone. I am not adding a shim that defines `b()` on some wrapper, because that would keep the unclear name alive across the codebase.

The same rename has to happen in the other handlers and in the abstract base's validator maps. The Kotlin handler also needs its type names and `g`/`b` calls fixed, plus a property renamed to `productAliasOrId`. I still need to check the files that are not shown for any remaining `.b()` calls. A test should check that each map still holds its patterns in the same order. `ImmutableMap` keeps insertion order, and dispatch probably depends on that: for example, `deeplink://appinvite` has to come before the catch-all `deeplink://`.